Opening the stock (existencias) view with nobody logged in breaks. The table model expects a user with a group. With no users enabled, the app starts without a login and grants every report, so this view should work and show the full administrator columns.

The ExistenciasTM constructor decides isadmin by chaining Sesion.getInstance().getUsuario().getGrupo().getTipo() and comparing the result to TipoUsuario.ADMINISTRADOR. Its own comment says it requires a logged-in session whose user has a group. When no user is enabled, the startup probably skips the login and leaves the session user null. The chain then throws on getGrupo() before the model is built, so the view never opens.

Treating a null user as an administrator matches what that mode already means: everything is granted, so the cost, price and investment columns belong there too. I prefer a short-circuit null check on getUsuario() over defaulting to quantities only, because hiding columns would contradict "every report granted". A logged-in user with no group would still fail here. I leave that alone, since that state is probably not valid. Other table models or forms that read the session user the same way still need a look. A test should build the model with a null session user and check that the admin columns are present, and check that a USUARIO-group user still sees quantities only.